Two test classes each keep their own private helper that sends one synthetic finger touch to a view: FilterCartoonTest's press and StickerHairTest's touch. The copies drift apart. The cartoon test's version can only touch at one fixed point. Tests should share a single way to send a touch at any coordinates.

Right now StickerHairTest has a private touch(view, action, x, y) that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). FilterCartoonTest has press(view, action), which does the same thing but always at point 1,1. The two are the same code with different shapes. The shared Photos test helper already holds layout and idle, so I'm putting a public static touch(View, int action, float x, float y) there. I'm keeping the coordinates as parameters instead of copying press's fixed point, because the sticker drag and handle tests need real positions. The cartoon test can just pass 1, 1.

After that, I delete both private helpers and the SystemClock imports that become unused. Every call switches to Photos.touch, and the cartoon test passes 1, 1 explicitly. Nothing about how events are built changes: down time and event time are the same and meta state is 0. So the existing assertions should stay as they are and keep passing. That covers the contrast hold leaving the source bitmap shown and the sticker drag, scale and delete results.